Today, tapping a dump to report it goes straight into the report flow. The user never sees what a report does or its terms and privacy policy. The first report should open on that info screen and ask for acceptance once. Later reports skip it.

Right now DumpSection shows DumpReportFlow directly whenever activeGroup is set, and dismissing it clears the group. The share area already has DumpDialogContent, which wraps DumpContent: it shows DumpInfoScreen while a Boolean flag is false and switches to the report once the user begins. But it still passes contact presets, a subject tag and onSent through to DumpReportScreen, and it isn't wired into DumpSection. I'll slim DumpContent so its report branch calls DumpReportFlow with the controller, group and back callback. Then DumpSection can host DumpDialogContent inside a full-width Dialog (usePlatformDefaultWidth off), with dismiss clearing activeGroup.

The flag gets seeded from a new uiPrefs.dumpInfoSeen(), with markDumpInfoSeen() to persist acceptance. I still need to check that the accept path in DumpContent actually calls markDumpInfoSeen. I keep the flag in a remember inside the activeGroup block, so it is re-read each time a group opens. A test should tap a report, hit dump-info-accept, assert dump-report exists, and confirm dumpInfoSeen() is now true.